The bind method of ActivityBottomNavigationDesign7Binding, and of several sibling binding classes, looks up child view ids through R.ViewIds. Android's standard generated resource class puts view ids under R.id, so these lookups probably don't resolve and the bindings can't build or find their views. The bindings should use the standard id references so the bottom-navigation screens inflate and bind correctly.

Right now bind walks a labelled missingId block. For each required child it sets id from R.ViewIds (bottomAppBar, bottom_navigation_design_3, bs_bg, c, container, fab, tb_hs and so on). It then calls ViewBindings.findChildViewById and breaks out at the first null. The cause is the container name. Android's generated R class exposes view ids as R.id, and R.ViewIds is not a standard nested class, so the references probably don't compile, or at best they point at the wrong place. The fix is to reference R.id with the same field names. I'll keep the lookup order, the view types and the break-on-first-miss behaviour unchanged, because the first missing id in that order is the one reported, and the comments in the sibling bindings rely on that.

The same prefix swap is needed in ActivityBottomNavigationStyle2Binding, ActivityBottomNavigationStyle3Binding, LayoutBottomNavBinding and probably other bindings. I should search the project for any remaining R.ViewIds use. I also need to check that every field name still exists under R.id, including odd ones like c and ct_FragmentTitle. A test should inflate each layout and bind it without an exception. It should also remove a view and confirm that the reported name is the earliest missing id in lookup order.